The profile edit fragment no longer compiles against the reworked common and passenger utilities. Several things it depends on have moved or been renamed. The user model is now `User2`. The visibility helper now lives on `ViewUtils`. The animation helpers are now in the passenger `ViewUtils`. The photo callback is now `onPhotoProcessed` with a `PhotoResult`. The profile update listener is now a class that needs a constructor call. The editable text rows no longer offer a `backgroundActiveView` property. The screen needs to build and behave exactly as before: editing fields, validating passwords, and picking or compressing a profile photo.

The fragment still imports the old `User` model and the top-level `setVisibleOrGone`. It refers to `AnimatorUtils` under the passenger util package. It implements `PhotoUtils.PhotoCallback` through `onImageCompressed(CompressImageWrapper)`. It builds `UpdateProfileRequest.Listener` as if it were an interface. It assigns `backgroundActiveView` on the email, phone and password fields.

The shared code has been reorganised. `PhotoUtils` now declares `PhotoCallback` with a single `onPhotoProcessed(result: PhotoResult)`, and `PhotoResult` carries `file` and a nullable `bitmap`. Neither the old method nor the old wrapper type exists any more, so none of these references resolve.

I want to keep this fragment's edit small. The body already talks about `User`, `AnimatorUtils` and `setVisibleOrGone`. Rather than rename every use, I alias the imports: `User2 as User` and `ViewUtils as AnimatorUtils`. Other files in the same move take the same approach, for example the matching card and `UserPhotoImageView` alias `User2 as User`. `setVisibleOrGone` is imported as `ViewUtils.setVisibleOrGone`, matching another view that changes alongside this one. The alias keeps names like `User.Gender` usable, as long as `User2` still nests `Gender`. `UserPhotoImageView` compares `user?.gender` against `User.Gender.MALE` and `FEMALE` through the same alias, so that probably holds. I still need to check that every `AnimatorUtils` call in this fragment has a matching member on the passenger `ViewUtils`.

For the listener, the registration fragment writes `UpdateProfileRequest.Listener()` for the same reason, so I follow suit. The base class's `onSuccess` must stay overridable with the same signature. If the listener has other abstract members, the compiler will say so.

For the photo callback I rename the override and retype its parameter. I keep the parameter name `compressImageWrapper` so the body, which reads `.file` and `.bitmap` and checks the bitmap for null, keeps working unchanged.

The text fields no longer expose `backgroundActiveView` as a settable Kotlin property. I call `setBackgroundActiveView(...)` explicitly with the same row views. I should confirm that the text view type actually has that setter.

Testing is mostly compilation. Beyond that, a UI test should check three things. Choosing a photo updates the profile image and sets `photoFile`. Focusing the email, phone and password rows still highlights the right background row. A successful profile update still calls `setNetworkRegistered(true)`.